Tapping a service item in the shop list opens the item menu with the wrong data: the service type and the state end up in the wrong places. The menu should get each field of the tapped item in the order that showItemMenu expects.

Right now the click listener takes the bean at position - 1 and calls fragment.showItemMenu. It passes getServerType() right after the id, and it passes getState() just before the index, after getItemType(). The parameter order of showItemMenu probably expects the state second and the server type after the photo and before supportPay. So as things stand, the server type lands where the state belongs, supportPay, photoList, sid and itemType each sit one slot earlier than they belong, and the state goes into the item-type slot. The fix is to reorder the arguments to match that order. Adding a conversion inside showItemMenu would only hide the mismatch. The bounds check on items.size() and the index argument of position - 1, which is the items index and not the row position, both stay as they are.

I still need to check the showItemMenu signature to confirm the order, especially if both values have the same type, because then the compiler will not catch a mix-up. Other listeners that call similar popup methods should get the same review. A test should tap a row and check that the menu shows the item's own state and server type for the bean at position - 1.